The binding class for the product row in the order form exposes its views under generic names such as container, labelView, titleView, inputEditText, secondInputEditText, iconView and spinner. Nothing in those names tells a reader which field is the quantity, which is the remark, which is the product image or which spinner picks the unit. The adapter and the tests read as guesswork, and it is easy to wire a listener to the wrong view. The fields should be named after what each view shows in the product row, with no change in behaviour.

FormBaseBinding is an abstract ViewDataBinding that keeps sixteen public final view fields. Its constructor takes those views plus iconLayout, inputLayout and secondInputLayout, which it accepts but does not store. The field names are generic: labelView, titleView, detailView, summaryView, hintView, valueView, errorView, footerView, footerLabel, statusView, and inputEditText and secondInputEditText for the two edit texts. ProductOrderAdapter uses the class for product rows. It attaches QuantityTextWatcher to both edit texts, opens ProductDetailActivity when iconView is clicked, and drives unit selection through spinner. The tests in turn type quantities into inputEditText. So the binding describes a product line, but its names describe a generic form, and every caller has to know by convention that "input" means quantity.

I am renaming each field and constructor parameter to the product meaning of its view. The edit texts become quantityEditText and remarkEditText, the image becomes productImage, the spinner becomes unitSpinner, and the text views become nameText, amountText, stockText, taxText, unitText, originalRateText, discountText, discountedRateText, offerDiscountText and baseQtyRateText. The frame becomes offerTextLayout and the second image isNewImage. I could instead add a wrapper or accessor methods with better names on top of the old fields. That would leave two names for every view and keep the confusing ones public, so a plain rename is cleaner.

Constructor order is the main edge case. Subclasses pass views by position, so the parameter order and types must not move. Only names change, and each assignment must pair the new field with the parameter in the same slot. iconLayout, inputLayout and secondInputLayout keep their names and stay unstored, and the Javadoc about them still holds. The mapping has to be exact. inputEditText becomes quantityEditText and secondInputEditText becomes remarkEditText, because the adapter's quantity logic reads the first one when a unit is picked. titleView, which is an AppCompatTextView, becomes baseQtyRateText, and valueView, also an AppCompatTextView, becomes offerDiscountText.

Every reference needs updating in the same pass, or the build breaks. In ProductOrderAdapter that covers the two watcher registrations, the productImage click listener, and the unitSpinner setEnabled, setTag, getTag and getAdapter calls. It also covers the quantityEditText check inside onItemSelected, and probably more uses further down in binding code. In the tests, ProductDetailActivityTest, ConfirmOrderActivityTest, ConfirmSalesReturnActivityTest, OrderAllDetailsActivityTest and ProductListActivityTest all switch to quantityEditText or productImage. Whatever subclass or generated code calls this constructor should also be checked so that it still passes views in the same order.

No new test is needed, because behaviour is unchanged. The existing tests still need to pass after the rename. Clicking productImage must still open the detail screen for the right product, and quantities typed into quantityEditText must keep their per-unit decimal limits. Those tests expect "1.25" for 1.255 on cashews, "1234567" for a long chip entry, and "3." for 3.5 on chips. Saved quantities must also survive a restart. If any of these fail, it means two fields were swapped in the mapping.